The GraphQL response adapters, starting with the one for AusFindingsQuery, are written against short, unclear names: an adapter interface with methods `a` and `b`, reader and writer types with calls like `X0` and `o1`, and helper calls nested as `d_2.a(d_2.c(...))`. Nobody can tell what these do without tracing them, and the adapters don't read like the Apollo Kotlin API the project uses. I want them written against Apollo's public adapter, reader and writer API, with the JSON format and behaviour unchanged.

Today AusFindingsResponseAdapter implements `b_2<AusFindingsQuery.Data>`. Its reader method `a` loops on `reader.X0(RESPONSE_NAMES)` and, for index 0, decodes `getListQuery` through `d_2.a(d_2.c(ListQueryItemAdapter, true))`. Its writer method `b` emits the key with `writer.o1` and encodes through the same chain. Comparing this with the sibling adapters, `d_2.c(adapter, flag)` probably wraps an object adapter, and the outer `d_2.a` and `d_2.b` probably make a list and a nullable value. In Apollo terms those are `obj(flag)`, `list()` and `nullable()`. So I plan to rewrite against `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `fromJson` and `toJson`, and keep every flag exactly as it is. That means `obj(true)` here, and `obj()` where the current flag is false. The other option is to keep the unclear helpers and add comments, but that leaves the code apart from the library it is built on.

In this file I also switch the element type to `AusFindingsQuery.GetListQuery` and the element adapter to `TypenameOneFragmentAdapter`. I still need to check that the query class declares that nested type, that the adapter returns it, and that the `Data` constructor accepts the list. The response key "getListQuery" and its single slot in RESPONSE_NAMES stay the same for both reading and writing. The same import and method renames apply to the other adapters, such as AusRunAdapter, ChannelAdapter, ContentSettingAdapter and LoansAdapter, and there are probably more.

A test should round-trip a `Data` holding several list items through `toJson` and then `fromJson`. It should assert that the key is "getListQuery" and that the items come back equal. It should also check that an unknown key ends the loop the way it does now.